The test suite is being cut back to a smaller set of checks across several modules. In the TextUtils tests, the round-trip check for the login password scrambling should go. The test that rejects too-long and too-short input should stay and still compile cleanly.

Today TextUtilsTest has two tests. scrambledPasswordsComeBack runs four passwords through TextUtils.bf_encrypt and bf_decrypt: an empty one, a plain one, one with non-ASCII characters, and one longer than sixteen bytes. It checks that the output is lowercase hex of at least 52 characters, that decrypting gives back the input, and that encrypting the same password twice gives different results. The other test, rejectsTooLongAndTooShortInput, checks input bounds. This pruning happens alongside similar removals in QueryFilterTest, PasswordManagerTest, APIClientConnectionTest, DBORoundTripTest and DiffContextTest. So I am only deleting the round-trip test here, not rewriting it or moving its assertions into the remaining test.

Once that test is gone, assertTrue and assertNotEquals are no longer used. I drop their static imports so no unused imports are left behind. I keep assertEquals and assertThrows, because the remaining test probably still uses them. The class Javadoc about the password scrambling used by login still describes what is left, so it stays as it is. Nothing new needs testing. I only need the class to compile and the bounds test to keep running.